Two problems in the songs list. Toggling a song's selection refreshes the wrong row whenever the list's row positions differ from the song indices, so the checkbox state looks stale. Also, leaving the screen keeps the download service bound. Both the refresh and the cleanup should be correct.

When a song's checked state toggles, I update `selectedMap` and then call `notifyItemChanged(songViewModel.index.value!!)`. That treats the song's index as the adapter position. The adapter probably holds extra items, such as headers or grouping rows, so the two numbers can differ and the wrong row gets redrawn. The file already has `getItemIndexBySongIndex`, so I translate the song index through it rather than computing an offset inline. A test should toggle a song that sits after a non-song row and check that exactly that row refreshes.

`onDestroy` unbinds only `servicePlayerConnection` and clears `player`. The download service is bound through `serviceDownloadConnection` but never unbound, which probably leaks the connection and leaves a stale `downloader` for a later bind. I mirror the player block: guard on a non-null connection, unbind, then null both `downloader` and the connection. I also widen the doc comment to mention the downloader. A test should destroy the fragment with both services bound and confirm both are unbound.